The coroutine step classes, including AppUpdateCheckJob, get their suspended-state marker from a short, opaque alias, v9.a_2.COROUTINE_SUSPENDED. Readers cannot tell what it is. Every such job should refer to the standard Kotlin coroutine singletons by their real name, so the code reads clearly and consistently.

In AppUpdateCheckJob.l, the first thing I do is take COROUTINE_SUSPENDED from v9.a_2 into a local named coroutineSingletons. After that it unwraps the result with s7.c_2.p1 and goes on to work with the activity's view model. The local's name hints at what the type is, but the type name v9.a_2 is unclear. The same pattern repeats across the other w9.i_2 job classes, such as ViewModelInitJob, LoginStateJob, ResourceLoadCoroutine and the settings and location continuations.

I plan to import kotlin.coroutines.intrinsics.CoroutineSingletons and declare the local with that type. I'll keep the same local name and the same position, so the step's body is otherwise left alone. I'm not inlining or removing the unused local. The goal is readability, not restructuring. ResourceLoadCoroutine imports v9.a_2 directly, so it needs that import replaced. The other jobs use the fully qualified name and only gain an import. The sibling job classes should all get the same edit so nothing keeps referring to v9.a_2. Compiling is the main check. A test would confirm that the l method of each job still returns the same value as before.